Every caller that fetches a service through `c_2.d(X::class.java).z()` has to cast the result back to the interface it just asked for. The casts clutter every call site and repeat the type twice. I want these calls to read as a direct, typed lookup.

In this fragment, the navi mode listener is registered in one place and unregistered in teardown. Both calls wrap the lookup in parentheses and cast it with `as IDeviceInfoManager`. The class is already passed in, so the cast only repeats information. It also shifts any mismatch to a runtime ClassCastException at the call site. The same pattern recurs across activities, fragments, view binders and dialogs, for image loading, BLE, commands, toasts, location and page managers. One of those uses `locate()` instead of `z()`, and one goes through the fully qualified `com.bumptech.glide.c_2`.

My plan is to have the lookup return the requested type. Probably that means making it generic over the class argument, which still needs a look where it is declared. After that I can drop the casts everywhere, and they would become "no cast needed" warnings anyway. I prefer this to per-interface helper functions, which would only move the boilerplate somewhere else. Behaviour should not change: `registerNaviModeListener(this)` and `unRegisterNaviModeListener(this)` stay paired on the same receiver. The main check is that every module compiles with the casts gone. A test should also confirm that the listener is still removed when the fragment is torn down.